In the driver address selection screen, shortening a city name for display crashes when the name is very short, such as one or two characters. The suffix checks for "autonomous prefecture", "autonomous county" and "region" take the last three or two characters without first checking the length, which throws an index error. Short names should pass through without crashing.

Right now the method that builds `cityName` compares several string resources against the tail of `name`. It uses `name.substring(name.length() - 3, name.length())` for `zizhizhou_str` and `zizhixian_str`, and `name.substring(name.length() - 2, ...)` for `diqu_str`. If `name` is shorter than the suffix, the start index is negative and `substring` throws. The same happens inside the big negated condition that guards the "keep the first five characters" rule, so even names that never reach the five-character truncation crash while that condition is evaluated.

I want to keep the change minimal and leave the existing logic alone. I put a `name.length() >= 3` or `>= 2` check in front of each affected comparison. With `&&` short-circuiting, the substring is never evaluated for a name that is too short. Inside the negated OR, I wrap each guarded term in parentheses so the precedence stays correct. A too-short name then simply counts as "no suffix match". I could use `endsWith` instead, but that would also change the shape of every other branch. The one-character checks for `city_dan_str` and `xian_dan_str` are left as they are. They still fail on an empty string, so an empty `name` probably needs a look at the call site. A test should pass one- and two-character names and confirm there is no exception and the name is returned unchanged. It should also confirm that names ending in each suffix are still stripped as before.